The credit card information screen in the car park payment flow does not build. It imports navArgs from the wrong package and reads the stored user through a property that the local user repository no longer exposes. Card payment should compile again and be testable end to end.

The fragment gets its Safe Args with the `by navArgs()` delegate, but it imports that delegate from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment. The cancellation-info link is built from `LocalUserRepository.user?.userToken.orEmpty()`, while the repository probably now exposes the user through `getUser()`. The test setup seeds the user through `initLocalUser`. So I switch the import to the fragment package and read the token through `getUser()`. I keep the empty-string fallback for when no user is stored, as the existing comment says. I don't change the repository back to a property, because the other callers probably use the accessor already.

The same wrong navArgs import appears in the payment-difference bottom sheet and in the bill addresses fragment, so those need the same fix. MyBillAddressesFragment also needs its Directions argument names updated to `addressDetails` and `parkingAddressId`. A Robolectric test should pin the card payment flow down. It should log in payer-user-token, navigate through credit card information, and check that the cancellation-info web view opens with that token in its URL.